ScheduleIdentityUpdateTest can fail depending on which tests ran before it in the same process. An earlier test that opened the main screen can leave its publication work retrying. This test should start from a clean WorkManager state so that its result depends only on its own actions.

The test calls startProviders(context) so that WorkManager and Firebase come up from the manifest's providers, as they would on a device. It then reads the CacheManager from GlobalContext and builds MainActivity with Robolectric. WorkManager is a single instance per process. Work enqueued by an earlier test, probably a publication that an earlier main-screen test left retrying, is still scheduled when this test runs. That leftover work can interfere with the identity-update scheduling this test checks.

My plan is to call WorkManager.getInstance(context).cancelAllWork() right after the providers start and before anything else happens. I block on result.get() so the cancellation has finished before the activity is set up. That removes the order dependence without touching the other tests. I'll add a short comment saying WorkManager is one per process, so the reason is clear. The test should still show that MainActivity schedules the identity update, now from an empty work queue.